When adding a metric fails because another process already holds that metric's lock, the holder's lock is still dropped. A second attempt then goes through while the first holder still believes it owns the metric. A lock held by one config store should stay in place until that holder releases it, however many other callers time out waiting for it. A test should prove this across two store connections.

Today `releaseMetricLock` simply deletes the lock file for `METRICS + "-" + name`, and `releaseServiceLock` does the same for services. Nothing checks who created the file. `MetricManager.addMetric` probably releases the lock on its way out even after acquiring it fails. If so, the first caller that times out removes the other holder's file. The next caller then acquires a lock that should still be held.

The fix belongs in the store: it should delete a lock file only when it acquired that lock itself. I plan to record each lock this store takes, keyed by name with the acquiring thread as value, once `acquireLock` succeeds. Release then removes the entry only if it matches the current thread, and deletes the file only in that case. A store with no record, or another thread in the same store, leaves the file alone. Service locks go through the same release path. The alternative is to write an owner id into the lock file and compare it on release. That needs a read-then-delete step, and the in-memory map avoids it.

The test in `MetricManagerTest` opens a second store with `ConfigStoreFactory.validate(getDefaultConnection(false))` and has it take the "held" lock. It then tries `addMetric` twice, and both attempts must fail with a cause whose message starts with "The lock could not be acquired in time". The second attempt is the one that catches the bug. Once the other store releases the lock, adding and deleting the metric must work. To keep the test fast, the blank-name property in admin.properties, which sets the metric lock timeout in minutes, drops from 1 to 0. I still need to check that no other test in the class relies on the one-minute wait.